The back, edit, delete, more and save controls on several screens (temp record, make record, picture puzzle, filter, picture selection, camera) are now TextViews in their layouts, but the data-binding classes still type them as ImageView. Inflating those screens would hit class-cast failures. The bindings need to match the layouts so these screens open and work again.

In ActivityTempRecordBinding, fields b through f are declared as ImageView, and the constructor takes ImageView for those five parameters. ActivityTempRecordBindingImpl casts bindings[1], [10], [4], [8] and [11] to ImageView before passing them up. If the layout now declares those views as TextView, the casts fail as soon as the binding is created. The fix is to retype all five fields and constructor parameters as TextView. Then the ImageView import is no longer used and comes out. The other fields stay as they are: a as StkEvent1Container, g and h as StkLinearLayout, i as StkRecycleView, and j and k already as TextView.

I could widen the types to View instead, but callers probably set text or click listeners on these, and matching the real widget type keeps the binding exact. The Impl's casts and its public constructor must change together, and the Impl comment warns that same-typed parameters can be swapped without a compile error, so the order must still follow the superclass. The sibling bindings get the same treatment. Any activity code that calls ImageView-only methods like setImageResource on these fields still needs a look. A test should inflate each affected layout and check that the binding builds and that each field is a TextView.